The draw-over code misspells "overlay" as "overly" throughout. The chat overlay service's window params, the function that builds them and the helper that swaps window flags all carry the typo. So do the button overlay's params builder and the language picker's contact-hash intent extra, both its constant name and its string value. Anyone reading or searching this code for "overlay" misses these, and "overly" reads like a different word. Please rename everything to the correct spelling. The overlay's behavior must not change: window flags, focus handling and the language-selection flow should work exactly as they do now.

The chat overlay service keeps its window layout params in mOverlyParams, built by overlyParams() in bindUi(). It adds the view with those params and later changes focusability through updateOverlyFlag(). That helper assigns the flag to mOverlyParams.flags rather than OR-ing it in, then calls updateViewLayout. It is called with FLAG_NOT_TOUCH_MODAL when the message field is touched, and with FLAG_NOT_FOCUSABLE when the keyboard closes in input mode and after a send. A comment in bindUi() also names mOverlyParams. None of this is wrong in behavior. The names are simply misspelled, and the same misspelling appears in the button service's overlyParams() and in ActivitySelectLanguage's OVERLY_CONTACT_HASH_KEY.

The cause is a typo that spread by copy: each overlay component named its params builder the same way. Fixing it in one place only would leave the codebase inconsistent. So I'm renaming the field, the builder, the flag helper and the comment in the chat service, the builder in the button service, and the intent-extra constant in the language picker, all together.

These are mostly private members. mOverlayParams, overlayParams() and updateOverlayFlag() are private to their classes, so renaming them touches nothing outside the file and needs no deprecated aliases or forwarding functions. The flag helper's body must stay exactly as it is: assigning, not OR-ing, is what drops FLAG_NOT_FOCUSABLE when the field is touched. I'll keep the comment saying so and only change the identifiers it refers to. The order in bindUi() also stays the same: build the params, inflate, set up the keyboard listener, then addView.

The constant is the one place with a real choice. I could rename only the Kotlin identifier and keep the string value "OVERLY_CONTACT_HASH_KEY", which would keep the extra key stable. I'd rather fix the value too, so a grep or a log of intent extras shows the correct word. Inside ActivitySelectLanguage, getIntent() puts the extra and both returnSelectedLangCode() and cancelSelection() read it, all through the constant, so they stay in agreement. The risk is any other place that builds this intent by hand or reads the extra with a literal string. That would silently get null and fall into the activity-result branch instead of restarting the chat service. I still need to search the project for other references to the constant and for the raw string.

Beyond those three classes, anything else that calls the old constant name must switch to the new one, or it won't compile. The chat service probably launches the language picker through getIntent() with the contact hash, but I want to confirm it isn't passing the key directly. I'll also search for any remaining "Overly" or "OVERLY" spellings in layouts, strings or other services, so the cleanup is complete rather than partial.

For tests, the important property is that the language-selection round trip still works. An intent built by getIntent() with a contact hash should make the activity take the branch that sets the contact language and restarts the chat overlay. An intent without one should return the selection, or RESULT_CANCELED on cancel. A unit test that checks getIntent() puts the hash under the same key the activity reads would catch a mismatch between the constant's writers and readers. The private renames in the services are covered by compilation plus a manual check: touching the message field should still bring up the keyboard, and closing it should return the window to not focusable.